Two fields in the personal data screen have vague names. The list of spinner entries is called `data`, and the date picker's listener is called `myCallBack`. Neither name says what the field holds. A reader has to trace how each one is used before understanding the gender spinner setup or the date dialog. I'd like both fields renamed so their purpose is clear at a glance. Behaviour must stay exactly the same.

The activity keeps a `List<String> data` that holds the two gender labels. The existing comment says index 0 is the male label and index 1 the female label, and that getProfile and the check action rely on those positions when mapping to and from "M"/"F". onCreate fills the list from R.string.man and R.string.women and passes it to the spinner's ArrayAdapter. A separate field, `myCallBack`, is the OnDateSetListener that onCreateDialog hands to the DatePickerDialog. Neither name tells the reader this. I'm choosing `genderLabels` and `dateSetListener` because each names the field's role, and they match the vocabulary the comment and the Android type already use.

This is a pure rename. The insertion order of the labels, the adapter wiring and the dialog construction all stay as they are. Other parts of the class probably read the list by index, likely in getProfile's onNext and in the check action's mapping to "M"/"F", and possibly the listener too. I still need to search the whole file for every use of the old names. The compiler will flag any reference I miss, since these are instance fields. No other file should touch them, but a quick project search is cheap. A test needs nothing new. Existing behaviour should hold: the spinner shows male then female, and the selected index still maps to the right gender code.